When the device rotates while the mock exam share sheet is open, the activity is rebuilt and the restored share sheet no longer has its exam data. It should quietly close instead of crashing the screen. We need a regression test that rotates the exam screen with the sheet open and checks that no share sheet survives the rebuild.

The test class builds its MockExamActivity host with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws the controller away, so it has no handle for driving a configuration change. The existing tests open the share sheet and check what ShareDialog does when it is dismissed or tapped. None of them covers the case where the fragment manager restores the sheet after the activity is rebuilt. In that case the sheet's exam is probably gone, and the sheet must close itself rather than read missing state. I keep the ActivityController in a field next to host so the new test can call recreate() on it. host still comes from the controller, so the existing tests are unaffected.

After openShareSheet(), the test calls hostController.recreate() and then idles the main looper, so that pending fragment transactions run, including any dismissal the restored sheet posts. Then it walks the fragments of the new activity, taken from hostController.get() rather than the old host, and asserts that none of them is a ShareDialog. I check for the absence of ShareDialog rather than an empty fragment list, because the activity may host other fragments. If ShareDialog does not yet handle restoration without an exam, this test should fail until that is fixed, so its restore path needs a look.